Every skill class in the plugin reaches the player manager by casting its plugin field to the main RPGme class, as in ((RPGme) plugin).players.addExp. The cast is repeated at every experience or level lookup and needs an extra import. Skills should be able to use plugin.players and plugin.getModule directly, without casting, and experience and level behaviour should stay exactly as it is.

In Archery, every experience grant casts plugin to RPGme before calling players.addExp. That happens in the damage handler, in the projectile-kill handler and in the long-shot distance bonus. Attack, Stamina, Taming, Farming, Enchanting and Reconstruct repeat the same pattern. The cast only exists because the plugin field is not typed as RPGme. The clean fix is to declare that field as RPGme where it lives, probably in Skill and in SkillAbility, and to take the constructor argument as RPGme too. Then each call site can drop the cast and the RPGme import. The other option is a helper accessor such as getPlayers(), but that adds a new name and the casts still pile up around other members like getModule.

Before narrowing the field type I still need to check that every Skill and SkillAbility is constructed with the RPGme instance and never with a generic Plugin. The further files include the base class and wherever skills are registered. The logic stays the same: the xp formulas, the xp > 5 check and the killer checks are untouched. There is no new behaviour to test. A compile of the whole project, plus a quick check that Archery still awards experience on a hit, is enough.